The buffalo model's child rendering branch declares scale locals that nothing reads: childScale, headScale and bodyScale. They are warning noise and suggest the baby is scaled by those values when it is not. They should go, and the baby's rendering must stay exactly as it is.

In the child branch of ModelBuffalo's render (when field_78091_s is set), three floats are declared: childScale at 2.0F, headScale at 0.7F and bodyScale at 1.1f. None of them is used. The real scaling comes from literal factors passed to func_179152_a, such as 0.71428573F, 0.64935064F and 0.7936508F for the head, and 0.425F with 0.45454544F for the body. The comments next to those calls already explain the factors as reciprocals like 1/1.4 and 1/2.2. The locals contradict those numbers, which misleads anyone tuning the baby's proportions.

I am deleting the locals rather than wiring them into the calls. The per-axis factors differ and do not derive from a single scalar, so using the locals would change the geometry. The matrix push/pop pairs and translations stay untouched. The same dead pattern is being dropped from ModelPiranha (its unused f). The EntityPiranha child constructor is simplified alongside. A check only needs to confirm the code compiles and that adult and baby buffalo render the same as before.